The store goods-class request and the screen that lists store categories each quietly patch over missing data: a null parsed list becomes an empty one, and groups without children are skipped. That hides malformed responses. The parsed result should reach the screen unchanged, so bad data shows up instead of looking like an empty store.

Right now the onRespone callback in SPStoreRequest parses the response with GSON into a List of SPStoreGoodsClass. If that comes back null, it hands the listener a fresh ArrayList, which is the only reason java.util.ArrayList is imported. SPStoreGoodsClassActivity adds a second guard: for each group it skips any whose getChildren() is null, and otherwise adds each child to mClasses and the matching group to mGroups. Together these turn a broken payload into a silently empty or partial category list. I want the request to pass the parsed classes straight through and the activity to iterate children directly. Then the ArrayList import is no longer used and goes.

The cost is plain. A null list, or a group with null children, will now throw in the activity's loop instead of being swallowed. That is acceptable only if the endpoint reliably returns a list with children on every group, and that contract still needs a look on the server side before I lean on it. Other callers of this request probably expect a non-null list too and should be checked. A test should feed a normal response and assert that mClasses and mGroups fill in parallel, one group entry per child.